The FilterDismiss24 icon in the FluentIcons.Regular set builds its paths from a shared local brush named `fillCache`. That name is unclear: nothing is cached there, it is simply the one black fill that every path uses. The icon definitions are meant to read uniformly, and this odd name makes the file look different from what is expected and harder to scan or regenerate consistently. Rename the local so it plainly describes a fill, while keeping the icon's appearance and public API exactly as they are today.

Inside the `run` block of the `FluentIcons.Regular.FilterDismiss24` builder, a single `SolidColor(Color.Black)` is created once and held in a local called `fillCache`. Every `path(...)` call then passes it as `fill=fillCache`, alongside identical settings: `fillAlpha=1f`, `PathFillType.NonZero`, `strokeAlpha = 1f`, `strokeLineWidth = 1f`, `StrokeCap.Butt`, `StrokeJoin.Miter` and `strokeLineMiter = 4f`. The value is just one brush shared by all paths, so "cache" suggests more than is really there. Calling it `fill` matches the parameter it feeds and reads naturally at each call site.

I keep sharing one `SolidColor` across the paths rather than creating a new `SolidColor(Color.Black)` inline for each `path` call. Inlining would also remove the odd name, but it would allocate a brush per path and clutter every call. A rename alone changes nothing at runtime and leaves the rendered icon the same. Because the local sits inside `run { }`, the new name `fill` cannot clash with anything outside that block. In Kotlin, writing `fill=fill` is unambiguous: the left side is the parameter name and the right side resolves to the local. No path data, viewport or builder option changes.

Every reference in the block must be updated, and there are several `path` calls that each pass the brush, so missing one would fail to compile. That makes the compiler the main check. Other icon files probably use the same `fillCache` pattern and are being changed the same way, but that still needs a look. There is no behavioural test to write. A build confirms the change, and optionally a screenshot or vector comparison can confirm the icon still renders the same black paths.